The Android launcher misbehaves around controller handling. When the message that removes every controller listener arrives, the loop that detaches them can fail partway. Separately, the activity never unregisters from the message dispatcher when it is destroyed, so it stays subscribed. Both should be fixed so teardown is clean.

In the handler `a(e)`, code 19 walks every controller from `Controllers.getControllers()`, casts it to `AndroidController`, and calls `removeListener` while iterating directly over `ac.getListeners()`. Removing from the same collection I am iterating is the probable cause of a concurrent-modification failure, or of listeners being skipped. I will copy the listeners into a fresh `ArrayList` first and then remove from the live collection. I could also look for a bulk-clear call on the controller, but I have not confirmed one exists, and copying keeps the existing `removeListener` path. An empty listener collection still needs to work, and it does, because the copy is simply empty.

The activity also needs an `onDestroy` override. It calls `super.onDestroy()` and then `c.a().b(this, 10, 17, 19, 15, 13)`, which probably unregisters this launcher from those message codes so a destroyed activity is not left as a subscriber. I still need to check that those codes match the ones it registers for elsewhere, and that `b` really is the unregister call. A test should send code 19 with several listeners attached and assert that all of them are removed without an exception. It should also confirm that after destroy the launcher no longer receives those messages.